Code that uses the shared home data repository, and the request client, from Java has to go through an awkward companion accessor. I want one plain static accessor that reads the same from Kotlin and Java, while every caller still gets the same single instance.

Today `HomeDataRepository` exposes its singleton as a companion `val instance` assigned from `SingletonHolder.instance`. From Java that only shows up as `HomeDataRepository.Companion.getInstance()`. The field is also filled as soon as the companion initialises. So the holder's comment about deferring construction to first access probably does not hold, because loading the outer class already builds the repository. I am replacing the property with a `@JvmStatic fun getInstance()` that returns `SingletonHolder.instance`. That gives Java a real static method, and construction now waits until the first call. Keeping the property and only adding `@JvmField` would not work, because that keeps the eager read.

Because the property goes away, every Kotlin call site has to move to `getInstance()`. That includes this dialog's default `homeId` lookup and its duplicate-room check, the view models, adapters and activities, and the request classes whose default fields read the selected location. `RequestClient` gets the same treatment, so the repository's own `fetchHomes` and `fetchRunStatus` use `RequestClient.getInstance()`. The rest of the project still needs a look for remaining `instance` uses. A test should show that repeated `getInstance()` calls return the same object, from Kotlin and from Java.